When a vault passphrase contains a backslash, editing a secret gives the page a different key than the one the user typed, or the key call fails outright. The page should receive the passphrase exactly as typed, with any characters allowed.

Right now, before the passphrase goes into the single-quoted argument of setSecretKey or setSharedSecretKey, only single quotes are escaped, using replaceAll("'", "\\\\'"). Backslashes pass through untouched, so JavaScript reads them as escape characters. A "\b" in the passphrase turns into a backspace. A trailing backslash escapes the closing quote, so the call breaks. A passphrase containing backslash-quote ends up as an escaped backslash followed by a bare quote that ends the string early. In each case the page gets the wrong key or none at all.

My fix is to double every backslash first and then escape the quotes. The order matters: if quotes were escaped first, the backslashes that step inserts would be doubled too. AddSecret and CustomAccessibilityService build the same calls, so they need the same chain. The sharing, private and secured keys are not escaped here, and they probably need a separate look. A test should pass passphrases that contain a backslash, end with a backslash, and contain backslash-quote, then check that the string the page receives matches the input exactly.